The context-element helpers in ScreenUtils only accept the project's own element and key types. Classes across the code base are moving to the standard kotlin.coroutines element and key types, so they can no longer pass themselves to these helpers. I want the element lookup, key removal and context-addition helpers to accept standard coroutine elements and keys. I also want single-element get and minus-key operations that follow the library's default element behaviour, so implementers do not each re-implement that logic.

Today getElement returns the element only when RuntimeIntrinsics.areEqual(element.getKey(), key) holds, and null otherwise. resolveKey returns EmptyContext.INSTANCE when the key matches and the element itself when it does not. plusContext returns the element unchanged when the other context is EmptyContext.INSTANCE. Otherwise it folds that context onto the element with UiModuleFactory(13, ...). All three take a ContextElement, and getElement and resolveKey also take a ContextKey. TransactionElement, AbstractDispatcher, KeyedFloatProvider and UiModuleFactory's fold branches now speak CoroutineContext.Element and CoroutineContext.Key, so these signatures have to follow. I keep the bodies of the three existing helpers as they are and only retype the parameters, the return of getElement, and the cast inside resolveKey.

OrdinalStrategy wants a get-style and a minusKey-style helper taking an element and a standard key. I could write two more copies of the areEqual comparison. Instead I delegate to CoroutineContext.Element.DefaultImpls.get and minusKey, so the semantics are exactly the library's and cannot drift. Their behaviour should match getElement and resolveKey: same element or null, and EmptyContext or the element. A null key throws NullPointerException through key.getClass() in the existing helpers. The library defaults probably reject null as well, but I still need to check that.

Other code still needs a look. Any remaining callers that pass ContextElement or ContextKey must be checked. I also need to confirm that ContextElement and the ContextKey instances, such as RoomInvalidationRefreshName.Key, are really compatible with the standard types. And the return types at OrdinalStrategy's call sites need checking against what the helpers return. Tests should pin down a few cases. Get with the element's own key returns the same instance, and with any other key returns null. Minus-key with the element's own key returns EmptyContext.INSTANCE, and with any other key returns the same instance. Adding EmptyContext returns the element itself. The old and new helper pairs agree.